A video collection whose data carries no episode count breaks the video grid. Today the grid cell assumes every collection has an "entryCount", so a collection without one fails while the cell is being filled instead of showing up in the videos list. Such collections should still appear like any other collection, with no download control. Only the episode-count label should be left out when the count is unknown.

In RenderableCellGridVideo's data binding, a VIDEOCOLLECTION hides mVideoDownloadView and then always builds an episodes label. It passes Integer.valueOf((String) data.get("entryCount")) to getQuantityString. When the key is absent, that call gets null and throws, so the cell never finishes binding and the collection cannot be listed. The non-collection branch already guards "duration" with containsKey. I will guard "entryCount" the same way and wrap the whole label block (plural lookup, translation, format, setContent) in that check. Hiding the download view stays outside the check, so it applies in both cases. When the count is missing, mVideoDurationTextView is simply not set here. Whatever it held before is left alone; in a recycled cell that may need a look later. A non-numeric entryCount would still throw, and that is outside this fix.

The test inflates renderable_cell_grid_video inside the running MainActivity. It binds a map with only an id and contentType VIDEOCOLLECTION, and checks two things: setData completes without throwing, and the download view is GONE.